In the ID-number check of the real-name verification screen, the regex and matcher that pull the birth date out of the ID number have terse names, pt and mtr. Readers have to work out what they are for. They should be named for what they do, with validation behaviour unchanged.

The code compiles the pattern that skips six leading digits and then captures four digits for the year, two for the month and two for the day, runs find() on idNO, and reads groups 1 to 3. It then rejects a year below 1900, a month above 12 or a day above 31 with a toast. The logic is fine, but pt and mtr say nothing about their purpose. That matters here because the nearby comment explains the date extraction and the variable names should match it.

I'll rename them birthDatePattern and birthDateMatcher. I'll keep the regex, the find() call, the group indices and the range checks exactly as they are, so behaviour can't shift. The two variables are probably local to this block, so nothing else in the class should need touching, though I'll confirm no later line still uses mtr. Any existing test of this check should pass unchanged. For example, an 18-digit ID whose characters 7 to 14 are 19900307 should still yield 1990, 03 and 07.